The no-op listener that the colour picker dialog in EditActivity uses is named as if it handles pages. Its callback parameter is also called a position, though it receives a colour. That misleads anyone reading the picker setup. The listener should be named for what it does, a colour-selection listener that does nothing.

The colour picker built in EditActivity passes EmptyPageListener.instance to setOnColorSelectedListener. That class implements OnColorSelectedListener, and its onColorSelected(int position) only reads EditActivity.defaultMode into a local it never uses. The "Page" in the name and the "position" parameter are both wrong. The callback fires when a colour is picked, so the int is a colour value. Nothing about behaviour is broken. The problem is naming that misleads readers about what this listener is for.

I'll rename the class to EmptyColorListener, rename its parameter to color, and change its doc comment to say it is a colour listener. I'll keep the shared static instance, because the no-op is stateless. In this file that means updating the import and the setOnColorSelectedListener call. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm that the dialog still builds and that selecting a colour has no side effects.